The floor plan details screen can show a stale availability summary. When a new details object arrives but its available and unavailable unit lists are unchanged, the summary still reflects the old details. It should update whenever the details change, so the availability shown stays correct.

In FloorPlanDetailsScreenContent the summary is memoized with remember keyed only on data.availableUnits, data.unAvailableUnits and soonText. The calculation also reads other fields of data, such as the availability text it compares against the now and soon strings. So if a new data object comes in with equal unit lists but different availability text, or different values in any other field the block reads, the cached summary is kept and the screen shows out-of-date availability. The comment even admits that the other fields are read only once per key change.

The fix I want is to key the remember on data itself, so any change to the details rebuilds the summary. I keep the existing unit-list keys and soonText alongside it. I also reword the comment to say the summary follows the details. The "now" string is probably a concern too, since the block compares against it, so it is worth checking whether it also needs to be a key. A test should give the screen two data values that share the same unit lists but have different availability text, and check that the summary reflects the second one.